Several GameState and GameCanvas2 fields carry names that say nothing about what they hold. The save/load slot list lives in "menuPanel", the volume picker in "difficultyMenu", and the music volume in "animTickA". Tests and readers have to guess what each one means. The fields should get names that say what they are, and the tests should check the same behaviour under those names.

The save/load tests look up the slot list through Midlet.get(STATE, "menuPanel"). They check that it is non-null while the list is open and null once a slot is loaded, alongside "slotIndex". The name says nothing about slots, and it sits next to other misleading names. "difficultyMenu" and "difficultyNames" actually drive the volume picker. "itemMenu" opens help. "introActive" and "cutsceneStartTime" track the pause hold, and GameCanvas2's "animTickA" is the music volume. GameView already stores the music prompt's answer in animTickA, and enterMenu restarts music only when animTickA is above 0.

I am renaming the fields rather than adding new ones, so behaviour stays exactly the same. That means every reflective lookup by string has to move in step with the fields. The tests reach fields by name, so a missed rename would not fail to compile. It would only show up when Midlet.get runs. Probably drawFrame becomes drawPanel at the same time. Here the tests should still pin down what they already check: slotPanel is set when the load list opens from the in-game menu and from the title, slotIndex starts at 1, and slotPanel clears after a successful load.